Compressing a very large or detailed bitmap in ImageUtils can fail. If the JPEG is still above about 1 MB after quality has dropped all the way to 0, the method keeps going instead of giving up and saving its best result. The method should always finish and write a file. The output stream should also be closed even when writing fails.

The method first compresses the bitmap at quality 100. Then it loops while the output size divided by 1024 is still over 1024, resetting the buffer and lowering `options` by 10 each time. The only exit is the size check. For an image that never gets under the limit, the loop reaches 0 and then goes on to -10. Passing a negative quality to `Bitmap.compress` probably throws, so the caller gets a crash instead of a file. I'll add `options > 0` to the loop condition. This stops the loop after the quality-0 pass and keeps the 10-step schedule. I could clamp the value inside the loop, but then the loop would spin at 0 forever. I could also scale the bitmap down, but that changes what the method does. Images already under the limit still take zero iterations, so nothing changes for them.

In the file-writing block, `fos.close()` is skipped if `write` or `flush` throws, which leaks the stream. Wrapping the stream in `use` closes it on every path. The existing catch blocks stay as they are. A test should take a large, noisy bitmap that stays over the limit at quality 0 and check that the method returns a file without throwing. It should also check that a small image still comes back at quality 100.